The clubs airs discovery Dagger module imports the nested presenter interface IClubAirsDiscoveryPresenter directly, so it reads as a bare name, unlike the new component interface. The module should import the enclosing ClubAirsDiscoveryContract and name the presenter through it, keeping contract usage consistent across the discovery wiring.

The module currently imports ClubAirsDiscoveryContract.IClubAirsDiscoveryPresenter by its nested name. The presenter provider, probably provideClubAirsDiscoveryPresenter given the generated factory name, refers to it as a bare type. The new component interface exposes getPresenter() returning ClubAirsDiscoveryContract.IClubAirsDiscoveryPresenter, and the existing component file is moving to import the outer contract as well. I want the module to match: import ClubAirsDiscoveryContract and write the qualified form wherever IClubAirsDiscoveryPresenter appears. I could keep the nested import, but mixing both styles across the same Dagger wiring makes it harder to see which contract a type belongs to.

Every bare use of IClubAirsDiscoveryPresenter in the module body needs the ClubAirsDiscoveryContract prefix, or compilation fails. The return type of the provider method is probably the main spot, and I still need to check for others. Behaviour stays the same, so there is nothing new to test. A successful build, with Dagger still generating the provider factory, confirms the change.